The MIDI player opens a song and lists its tracks and notes, but the song cannot actually be played at a chosen speed. Tapping play should start the song, and moving the speed slider should change the tempo and show the percentage. Also, if the user has already granted the microphone from the pitch tool, the MIDI player's own permission prompt should still lead to the song list rather than stalling. Users need to hear songs at a comfortable pace.

The test today opens the MIDI player straight from the tools page, accepts the prompt, filters by "major", opens the G major scale in SheetMusicActivity and checks "音轨 1，音符 8" and the recent list. Nothing exercises playback or tempo. I want the sheet screen's btn_play to start the player, and the speed_bar SeekBar to set the tempo. In the test, a progress of 75 must show "125%" and make the player run at speed 1.25. So the mapping from progress to speed matters, and I have to confirm it in the activity rather than guess it. The player's state should surface in the debug screen text ("player plays", "at speed 1.25") so the test can read it without real audio. The player and activity probably both need changes for that.

The other fix concerns permissions. The pitch tool (音调仪) asks for the microphone first. After that, the MIDI player's own request probably takes the already-granted path and may never run the callback that opens the list. To pin that down, the test goes to the pitch tool, agrees, goes back, then opens the MIDI player and agrees. It then expects "2.G major scale" to be listed. I set the SeekBar progress directly, not by touch, so the test checks the listener's mapping and not gesture precision. The play assertion comes before the speed change, so the speed has to apply to a song that is already playing.